The visit constructor no longer fits the library it builds on. It passes named arguments to the visit helper, which is a Java method, and calls `createVisitId()` with no input. It also uses parameter and field names that the use-case parameters and the visit-task model have since renamed. Its inputs are wrong too. It takes status, dates, a retry count and a comment, but a visit now carries an iteration uuid, a task id, a norve bex id, an SFA visit uuid, and a route id and number. The constructor should compile against the current API and build visits from those inputs.

Today `construct` takes a store uuid, an external id, a before/after `type`, a task filter, a `visitType`, a status, start and end dates, an optional barcode-mapping retry count and an optional comment. It derives a telranex id. If the type or external id is missing it generates a fresh one. Otherwise it reuses the base of the paired visit stored under the opposite type, falling back to a new base with the type appended. It works out the linked "before" id for an "after" visit, builds the visit through `telranexVisit` with named arguments, and saves it. Then it queries the store's tasks and inserts one `TelranexVisitTask` per task.

Almost none of that compiles against the library as it stands. `telranexVisit` is a Java helper reached through `TelranexVisitConstructorsKt`, and Kotlin cannot use named arguments on a Java method, so the call has to be positional. The helper's order is store uuid, telranex id, external id, linked "before" id, type, iteration uuid, retail task id, norve bex id, SFA visit uuid, created-on-server, widgets-received, route id, route number. Status, dates, retry count and comment are not in that list, so those parameters go. `TelranexIdGenerator.createVisitId` now takes an `InputData`, and this caller has nothing to supply, so it passes `InputData.NoData`. The interface says that variant exists for calls that need no input. `QueryTasksByStoreUseCase.Param` now names its field `store`. `TelranexVisitTask` now uses `uuid`, `visitUuid`, `template` and `createdAt`. The sibling SFA visit constructor is moving to the same positional style, and several executors are renaming their `Param` fields, so this is part of one alignment.

I'm reshaping the signature rather than adapting inside the body. Callers should pass exactly what a visit carries: `externalVisitId`, `visitType`, `taskId`, `selmeRenIterationUuid`, `selmeRenId`, `norveBexId`, `sfaVisitUuid`, and optional `routeId` and `routeNumber`. The separate `type` argument goes away, and `visitType` becomes the before/after value. To keep the id-pairing logic readable and untouched, I alias `type`, `externalId` and `taskIdFilter` to the new parameters at the top of the body rather than rewriting every use. Both new flags passed to the helper are false, which matches the old `shouldCheckOutdated` and `visitCancelled`. I'm also making the constructor `internal` so only this module builds it, as is being done for some executors.

With positional arguments, a swap between neighbouring `String?` values compiles silently. Iteration uuid, retail task id, norve bex id and SFA visit uuid all sit next to each other. I'll put a comment naming the helper's order above the call so the next reader can check it quickly.

The edge cases carry over from today's logic. A null or empty `visitType` or `externalVisitId` yields a plain fresh id. The external id stays unsuffixed when the type is empty and otherwise becomes "id_type". The linked id is only computed for an "after" visit and is null when no matching "_before" exists. The visit is still stored before the task query, so the early returns leave a saved visit with no tasks. That is existing behaviour that I'm not changing here.

Every caller of `construct` needs updating to the new parameter list. Any callers outside the module will also stop compiling because of the `internal` constructor, and the dependency wiring needs a look. Tests should pin down a few things:
- **Id pairing:** "X" with "after" reuses the base of a stored "X_before", and falls back to a new id when none exists.
- **No-input generation:** the generator receives `NoData` in both generation paths.
- **Helper arguments:** each identifier reaches the helper in its own slot, and both flags are false.
- **Visit tasks:** they are inserted with the visit's uuid and the matching task.